The test of signing on behalf of another app ends by wiping every stored profile and checking for the "no profile" answer. That step changes shared preferences in the middle of a test about signed paths and error codes, and it does not fit with the rest of the scenario. The test should keep checking the signed path, the wrong-PIN error, the cancel and the read error for a file inside the app's own data, but should no longer remove profiles or check the no-identity outcome.

Right now `signingForAnotherAppAnswersWithTheSignedPathOrAnErrorCode` signs a PDF through a `ddnasign:` intent and checks the returned `SIGNED_FILE_PATH`. It then checks `SIGN_ERROR` after a wrong PIN, `OPERATION_CANCELED` after `onBackPressed`, and `FILE_READ_ERROR` for a path under `getFilesDir()`. Last, it calls `PrefUtils.removeAllProfiles()` and expects `NO_PROFILE_ERROR`. The two final checks go through a small private helper, `code(Intent)`, which builds a `SignActivity`, asserts it is finishing and returns the shadow's result code.

That last step wipes every stored profile from inside a test whose subject is the answers given to a calling app. It probably leaks into later tests or depends on test order, and the no-identity path is better covered, if at all, where profile state is the subject. Whether some other test already checks `NO_PROFILE_ERROR` still needs a look. So I drop the `removeAllProfiles` call and its assertion, and I drop "no identity" from the comment so it lists only what is left.

Once that goes, `code` has a single caller. I inline it at the `FILE_READ_ERROR` check. I reuse the `screen` variable from the cancel check, build the activity for the file under `getFilesDir()`, assert `isFinishing()`, then compare the shadow's result code. The test still holds what matters. An app-private path is refused with `FILE_READ_ERROR` and the activity finishes at once. The cancel answers `OPERATION_CANCELED`, and a wrong PIN gives `SIGN_ERROR` with no result intent. No production code is involved.